The callback interfaces used by the media bottom sheet fragment and the big-card recycler view have inconsistent names. Some names describe events ("closed", "already playing", "changed"), some describe imperative actions ("closeBottomSheet", "showBottomSheet"), and getters differ between hosts ("getLoggedInUser", "getLoginUser", "getSessionManagerService"). Hosting activities such as the home screen and the carousel "view all" screen are therefore hard to read and to keep in line. The listener methods should use one consistent, event-style naming across every host, with no change in behaviour.

In HomeV2Activity, the anonymous MediaBottomSheetFragment listener overrides onMediaSheetClosed, onMediaAlreadyPlaying and onMediaChanged, plus getLoggedInUser and getSessionManagerService. In HorizontalCarouselViewAllActivity the same listener type has closeBottomSheet and showBottomSheet, and the recycler-view listener has getLoginUser, onCardEditClickListener and onShowSuccessMessage. The same concepts get different words in different places. The names "already playing" and "changed" also don't match what the home screen bodies do, which is to show and re-anchor the sheet when it is hidden.

I'm renaming at the interface level, not adding aliases. Aliases would leave two names for each callback and keep the confusion going. The new names are onSheetClosed, onMediaLoaded, onMediaReset, getUser and getSessionManager. On the home screen, the close handler still hides the sheet and overlay and re-anchors the FAB to the bottom container. The loaded and reset handlers keep their visibility == View.GONE guard, so repeated calls still do nothing.

Because these are overrides, every implementor of MediaBottomSheetFragmentListener and CustomBigCardRecyclerViewListener has to change in the same step, or the build breaks. That includes the fragment-side calls like setBottomSheetBehavior and setFragmentListener, and any other activities that host the sheet, which I still need to find. The compiler enforces the rename, so a test should only check behaviour: closing hides the sheet and restores the FAB anchor, and loading while hidden shows it once.